The file-writing code in FileChooser leaks streams. When compressing a bitmap to JPEG or copying a content URI into a destination file throws partway through, the output (and input) streams are never closed. Streams should always be released, whether the write succeeds or fails, so repeated picks or copies don't exhaust file handles or leave files locked.

Right now the JPEG save opens a FileOutputStream, calls bitmap.compress, and closes fos only on the straight path. If compress throws, the catch swallows it and fos stays open. The URI copy is the same. It builds an Okio source from the resolver's stream and a buffered sink on destFile, then calls writeAll and closes both afterwards. An exception in writeAll leaves both open, and a failure opening the sink leaves the source open. Adding finally blocks by hand would work, but Kotlin's use does the same thing more cleanly. It closes on every exit, and nesting the sink inside the source makes sure the source is closed even if the sink fails to open.

Behaviour on success stays the same. result is still set only when compress returns true, and a null stream still writes nothing. The silent catch in the JPEG path is kept. A test should check that the streams are closed when compress or writeAll throws. ShareApi is getting the same cleanup in another place.